The portfolio trade header holder no longer fits the shared core APIs it uses. The portfolio action handler is now typed, navigation handling probably no longer takes a missing action, and the expansion state is probably read as a plain value rather than through a helper call. The holder needs to build and behave as before with these APIs. A tap with no navigation action must do nothing, and the expand/collapse arrow must still reflect the item's state.

Today `PortfolioTradeHolder` takes an untyped `ActionHandler?` for portfolio actions. Its `onNavClick` passes `holder.orderHeaderItem?.navAction` straight into `navActionHandler?.handle`, even when that action is null. `updateExpansionState` calls `item.expanded.isExpanded()` and rotates `iconFirst` to 0f when expanded and 180f when collapsed. The sibling holders (the instrument, instrument-detail and header holders) hit the same mismatches. The likely cause is that the core action handler became generic, `handle` probably wants a non-null argument, and the expansion state now probably exposes a `value` property. So I declare the portfolio handler as `ActionHandler<PortfolioAction, Unit>?`, the same type I'm giving the other holders, and read `expanded.value`. The rotation logic stays as it is.

For navigation I could force the action non-null with `!!` or push a default into `handle`. Both would change behaviour when an item has no action, and `!!` would crash. Wrapping the call in `navAction?.let { ... }` makes a missing item or a missing action a silent no-op. That is probably what the old path ended up doing whenever the handler ignored null. Whatever builds these holders, likely the portfolio adapter, must now pass a handler of the typed form. That still needs a look. A test should cover three things: a click with a null header item or null action never calls the nav handler, a click with an action calls it exactly once with that action, and the arrow rotation is 0f when expanded and 180f when collapsed.